The helpers for the system service and the printer service crash when they are torn down. This happens if onDestroy runs before onCreate, or if the service was never bound. Binding problems also fail silently, because exceptions are swallowed and a missing service can blow up inside the Intent copy. Teardown should be tolerant, and bind failures should be logged so they can be diagnosed.

Right now bindService wraps getExplicitIntent's result straight into new Intent(...). When no unique service matches "lkl_cloudpos_mid_service", getExplicitIntent probably returns null. The copy constructor then throws, and the empty catch block hides it, so nothing says why binding never happened. On teardown, onDestroy calls unbindService(context) with the saved context, and its comment assumes onCreate ran first. If it did not, context is null and we get an NPE. Even with a context, Context.unbindService throws IllegalArgumentException when the connection was never registered. One example is a bind that failed as above.

I'll check the explicit intent for null before copying it, log an error and return. The catch block gets a log call, not a rethrow, because callers treat binding as best-effort. In unbindService I'll catch only IllegalArgumentException and log it at debug level. I'll still clear bindingSystemState afterwards, since an explicit unbind doesn't fire onServiceDisconnected. onDestroy skips the unbind when context is null, but still nulls context and systemInf. DraleroPrinterHelper has the same onDestroy/unbindService pattern with bindingPrintState and needs the matching fix. Tests should pin down a few cases: onDestroy without onCreate does not throw; unbinding after a failed bind does not throw and leaves the binding state false; and a missing service logs an error without calling bindService.